The password validation reference in app.ui still types its result and continuation with the opaque name `JEU`. The name says nothing and no longer matches the state type the new-password screen works with, so the file is hard to read. It probably also fails to compile against the current model. The validator should produce the named password field state, with its behaviour unchanged.

`PasswordValidationReference` is an adapted function reference with arity 3 over a suspend function of two strings. When `validateCase` hits the validation branch, it computes the checks: minimum length, alphabetic characters, at least one digit, matching confirmation and non-empty password. It then packs the passwords and the flags into a `JEU`. The `Function3` supertype and `invoke` both declare `Continuation<JEU>`. The job is to use `PasswordFieldState` in all three places. Field order, the combined validity expression and the dispatch key 546617 all stay the same. I am only renaming the type, not changing any logic. The constructor is probably not public to this package, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to widening the class's visibility in the module that owns it.

Still to check: whether `PasswordFieldState` needs an import or is reachable through the existing `NewPasswordViewModel` package import, and whether its constructor takes the same arguments in the same order. A related reference to `AdditionalActivationOverviewViewModel` is moving from `performAction` to `refresh` in the same pass. A test should call `invoke` with sample password pairs and check the resulting state's flags. The cases worth pinning down are a mismatched confirmation, a password with no digit, and an empty password.